The local tile cache reader in this layer names its parameters backwards. Its second parameter is called `column` but receives the tile row, and its third is called `row` but receives the column. The call site needs a comment to warn about this, while `buildTileUrl` takes its arguments in declared order. Inside the method, variables like `nRow`, `nLeft` and `nTop` are derived from the "wrong" names, so the code is hard to check against the bundle format. The names should match the values they hold, and the tile files and slots read must stay exactly the same.

Today `readCachedTile(level, column, row, dirPath)` is called as `readCachedTile(zoomLevel, row, column, dataPath)`, so its `column` parameter holds the row. The method builds the "R" part of the bundle name from `128 * (column / 128)`, which really is the row block. It builds the "C" part from `row`, which really is the column. The slot is `(nTop * 128 + nLeft) * 5 + 0x10`, where `nTop` is the column offset inside the block and `nLeft` is the row offset. The arithmetic is correct, but every name in it is misleading.

I could swap the arguments at the call site instead. That would leave the body's names meaning the wrong thing, or force me to rewrite the body anyway. I will rename the parameters to `(level, row, column, dirPath)` and leave the call `readCachedTile(zoomLevel, row, column, dataPath)` as it is, so the argument order does not move. In the body, `nRow` comes from `row` and `nCol` from `column`. The in-block offsets become `nRowOffset` and `nColOffset`. The slot becomes `(nColOffset * 128 + nRowOffset) * 5 + 0x10`. That is the same value as before: the column offset times 128, plus the row offset. The level formatting, the four-digit hex padding and the file name order L, R, C are untouched.

The risk is swapping a value by accident while renaming, which would read the wrong bundle or slot for every tile where row and column differ. I have to trace each use. The old `column` becomes `row` everywhere, and the old `row` becomes `column`. The index formula must stay "column offset major, row offset minor". The comments need updating too. The block example becomes "row 300 gives 256, then 0100", and the slot example becomes `nColOffset` 3 and `nRowOffset` 10 giving 1986. The call-site comment should just say the row comes before the column.

`BundleTileCache.loadTile`/`buildTilePath` and `TdtWmtsTileLayer.readBundleTile` have the same inverted naming and get the same rename, with their formulas kept equivalent. Callers of `loadTile` probably still need a look to confirm they pass the row first.

A test should pin the behaviour for a tile with distinct row and column, for example row 300 with a small column. It should check the resolved file name, with `R0100` from the row, and the index offset, and confirm both equal what the code produced before the rename.